Several view-model callbacks get their coroutine scope through an unclear helper that is imported from the Glide image-loading package, `ViewModelScopes.scopeOf`. Image loading has nothing to do with view-model lifetimes. These launches should use the standard AndroidX view-model scope instead. That keeps the coroutines tied to the view model's lifecycle and makes the code readable.

In the sessions callback, case 0 casts the owner's view model to ProfileSessionsViewModel and sets its filter to the selected User. It then launches RefreshSessionsCoroutine through Checks.launch, and the scope comes from `com.bumptech.glide.ViewModelScopes.scopeOf`. That dependency points in the wrong direction. Other callers in the project use the equally unclear `com.bumptech.glide.e_2.O` for the same purpose, and they are being moved to `ViewModelKt.getViewModelScope` together. I will do the same here so that every launch site reads alike.

I considered keeping a local wrapper around the Glide helper, but that would only hide the oddity, so I am calling AndroidX directly. I am not touching the other arguments to Checks.launch (the null context, the null start and the trailing 3), so the launch behaves as before. The Glide import goes and the androidx.lifecycle import comes in. The Glide helper itself still needs a look, because callers in files I haven't checked may still use it. A test should check that choosing a user sets the filter and starts a refresh in the view model's own scope, and that the refresh is cancelled when the view model is cleared.